The test helper that logs a user in through the app's UserApi stores the tokens and the login response, but it does not keep the user's roles the way a real app login does. Screens that read those cached roles then act as if the user has none. Tests that log in through this helper should see the same stored roles a real login leaves behind.

Right now Screens.logIn builds a LoginRequest, calls UserApi, and puts the access and refresh tokens into ApiConfig. It also hands the response to MainApplication.setLoginResponse. That is where it stops. It is meant to mirror LoginViewModel, but it probably skips the step that writes the user's roles into PreferenceUtil2. Any activity that later reads the roles from preferences will find nothing.

I plan to do the same thing the app does. I take getUserRoles() from the response, wrap it in a UserRolesResponse, serialise it with Gson, and save it under "user_roles" plus the profile's customer id. I still need to check that key and format against LoginViewModel and against whatever reads them back, because a mismatch would quietly give an empty role list. One edge case is a response with a null profile: getProfile().getCustomerId() would throw. Logins against the test backend should always carry a profile, so I accept that. I also update the doc comment. A test should log in and then assert that the roles stored under that key come back from the preference store and deserialise to what the server returned.